The similar-photo list adapter toggles the "best" badge by passing raw numbers like 0 and 8 to setVisibility. These are hard to read and easy to get wrong. The badge logic should say plainly which state it sets, with no change in behaviour.

Right now the binding code shows bestBadge only for items whose similarType is MORE_SHOOTING and that are marked isBest. It passes 0 for that case and 8 otherwise. Every other item gets a flat 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and a typo such as 4 (INVISIBLE) would quietly keep the layout space. I am swapping these literals for View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so rendering does not change. Nothing else is worth touching here.

The selection indicator just above still passes 0 and 8 based on isSelected. I am leaving that call alone for now, and it still needs a look. The same literal pattern turns up in other screens, such as the animLayout toggle in the video scan presenter, and those get the same treatment. A test should check that the badge is visible only for a MORE_SHOOTING item with isBest true. It should also check that the badge is GONE, not INVISIBLE, for non-best items and for other similar types.